On the downloaded-books manage page, only rows after the fourth should be swipeable to reveal a delete button; the first four are meant to stay fixed. When rows are deleted and the list rebinds, or a recycled row view is reused for one of the first four positions, that row can still be swiped open. This happens because the swipe behaviour stays attached to the view from its earlier position. Whichever view a position ends up showing, only positions after the fourth should open, and the first four must not.

In onBindViewHolder of the manage fragment's adapter, when vm.type is DEFAULT_TYPE and position > 3, I create a SlidingConsumer, add it to binding.swipe, and register it in the shared SwipeHelper group. Nothing ever takes it away. A SmartSwipeWrapper that first showed a late row keeps its consumer after it is rebound to position 0–3. It also builds up more consumers each time it is bound again at a late position. The condition only decides when to add a consumer, not what the row should have.

I'll track, per wrapper, the consumer this adapter attached, using a HashMap keyed by SmartSwipeWrapper. At the start of every bind I take out any earlier consumer: close it so a half-open row doesn't carry over, call removeConsumer on the wrapper, and drop it from SwipeHelper.swipeConfig so the group doesn't hold stale entries. After that, the existing position check adds a fresh consumer only where it applies. The map entry for a wrapper is removed on every bind and set again only on a late bind, so at most one consumer per view is tracked. I considered clearing every consumer on the wrapper, but I'd rather remove only the ones this adapter owns. Binding is the one place that runs for both reuse and rebind, so the reset goes there.

The existing test should seed six books, not five, so deleting rows pulls the list back over the fourth-row boundary. It deletes positions 5 and 4 in turn and waits for the count to drop each time. Then it checks that the records left are 一–四 and that 五 is gone from the list. Last, it swipes each of positions 0–3 and asserts the delete button stays INVISIBLE.